When saving an icon as SVG from the icon screen, the save dialog never starts in the current project. Users must browse to the project's drawable folder by hand every time. It should open in the open project's res/drawable folder, and offer nothing when no project is open.

Right now getProjectDrawableDir in IconActivity always returns null. Its comment says the host's current project can't be reached from this screen, so the save dialog has no starting folder and the user always navigates manually. The project does have ProjectUtils in com.s1243808733.aide.util, with getCurrentProject and getRes. I can use those to get the open project and resolve its "drawable" resource folder. That avoids hardcoding a path layout or guessing the res directory here.

When no project is open, getCurrentProject probably returns null, so I keep returning null in that case. The dialog then behaves as it does today. Whether getRes returns a folder that doesn't exist yet still needs a look, since saveSvg may need to create it. I also need to update the doc comment. A test should check that getProjectDrawableDir is null with no project, and that it is the project's res/drawable when one is open.